The generated serializer for MadvHeroBannersBannerItem, like several sibling serializers, relies on project-local helpers rather than the kotlinx.serialization API. Its childSerializers marks nullable elements through a local utility, deserialize takes a Decoder3 parameter, and typeParametersSerializers returns an empty array kept in a local utils class. These serializers should be written purely against the standard kotlinx.serialization types and helpers, so they read and compile like ordinary plugin-generated code and stop depending on ad hoc project wrappers. Element order and nullability must not change.

Today childSerializers builds the string serializer and then wraps it twice, plus DirectPayloadSerializer.INSTANCE once, through ComposeUtils2.unwrapSerializer. Those three results fill slots 1, 2 and 5, which the comment names as the nullable elements. Judging by that comment, unwrapSerializer probably plays the role of the library's nullable wrapper, though the name is unclear. deserialize takes a Decoder3, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these are library types, and that is what I want to remove.

For each piece I use the library equivalent. The nullable wrapping becomes BuiltinSerializersKt.getNullable. The decoder parameter becomes kotlinx.serialization.encoding.Decoder, so deserialize actually matches the interface's signature. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local helpers and simply retarget them, but that would preserve an extra layer that every serializer would have to know about. Calling the library directly keeps these classes consistent with what the plugin itself emits.

The file also needs imports for these names, plus StringSerializer and PluginGeneratedSerialDescriptor, which it already uses. The same substitution has to be applied across the sibling serializers: DialogButton, BannersCarouselItem, UltimaPhotoCarouselItem, Text, MultiCartPlaceLocalModel and others. Some of those files also spell StringSerializer.instance, and that should become INSTANCE. The array order and the choice of which slots are nullable stay the same, because the descriptor indices depend on them.

A round-trip test should encode and decode a banner item in two cases: once with elements 1, 2 and 5 set to null, and once with them populated. It should also assert that typeParametersSerializers is empty.